The upload code still depends on numbered duplicate types in app.core: SchedulerProvider2, Disposable3, and in other files Duration3 and Disposable2. It also mixes `core.` and `app.core.` imports. This makes the codebase confusing and keeps parallel abstractions alive. The uploaders, including PodSignatureUploader, should use the single canonical scheduler provider and the Reaktive library's own Disposable type, so the duplicates can go away.

PodSignatureUploader takes a SchedulerProvider2 in its constructor. It stores its scheduled upload in the field `l`, which is swapped through stateUpdater. Before each swap, and in cancelScheduledUpload, it casts that field to Disposable3 and calls dispose(). The numbered types are near-duplicates of the canonical ones. Other classes are moving to app.core.SchedulerProvider, including ManifestUpdateApiReconcillor, PodPhotoUploader and CountryCodeFinder, and ManifestUpdateApiReconcillor also to com.badoo.reaktive.disposable.Disposable. If this uploader keeps the old types, it stays out of step with them and the old types cannot be deleted.

The cleanest fix is to change the types directly rather than add adapters or typealiases, which would keep the duplicates alive. The scheduler parameter becomes SchedulerProvider. Both casts become Disposable?. The null-safe dispose calls keep their present shape. The cast only holds if whatever gets stored in `l` is actually a Reaktive Disposable. That is probably the case if the scheduling helpers now return it, but I still need to check that, because a mismatch would fail the cast at runtime, not at compile time. Call sites that build this uploader must pass the canonical SchedulerProvider. Tests should check that rescheduling disposes the previous upload and that cancelScheduledUpload disposes the current one.